On the home screen, appending a batch of themes tells the list the new rows start one position later than they actually do. This can leave the wrong rows animated or refreshed, or upset the list when it reaches the end. The image-loading calls in the same adapter are also written with short, unclear method names, so nobody can tell what loading options are in effect. I want appended themes reported at the right position. I also want each image load to read plainly while keeping its current behaviour.

When themes are appended, the adapter adds them to viewTypes, bumps itemCount by themes.size(), and then calls c(start + 1, themes.size()). That is an unclearly named call which, going by its arguments, reports an inserted range. `start` is probably the position where the new rows begin, so adding one shifts the reported range past the real rows. The last reported position then probably lies outside the data, and RecyclerView may misplace the insertion or complain. The fix is to report the range as notifyItemRangeInserted(start, themes.size()). The sibling adapters' append paths probably carry the same +1 and need the same correction.

The three image binds use chains like c(context).a(src).j().a(...).f().d(...).b(...).h().a(view). I read them as with, load, asBitmap, format, centerCrop, placeholder, error, dontAnimate and into. I rewrite each one with those names, keeping the same option order and the same resources. The recommend item keeps RGB_565 with centerCrop and ic_default_img_rect as both placeholder and error. The new-theme item keeps RGB_565 and ic_default_img_banner with dontAnimate and no crop. The theme-type icon stays a plain bitmap load.

I won't restructure the loading into a shared helper. The point is that each call says what it does, and behaviour must not move. A test should append themes after an existing set and check that the insert notification starts at the first new row and covers exactly themes.size() rows. It should also check that itemCount matches viewTypes afterwards. For the image binds, a check that the placeholder and error resources are unchanged per view type is enough.